When the test driver sends a key while the game is not waiting for input, the wait times out without any signal and the key goes in anyway. Tests then fail later with confusing assertions. The driver should fail right away with a clear message instead.

Right now `waitUntil` loops until the condition holds or the deadline passes, sleeping 5 ms between checks, and then returns nothing. The key-sending method waits up to 20000 ms for `waiting() && settled()`, but if that never happens it still reads `waitingIn("GetKey")` and fires `keyPressed` into a game that isn't listening. The resulting failure shows up much later as some unrelated assertion, or as the JUnit timeout rule in the new play tests.

My plan is to have `waitUntil` return a boolean: true once the condition holds, false once the current time passes the deadline. I check the condition before the clock, so a condition that turns true right at the deadline still counts as success. The key method then throws an AssertionError saying "the game does not wait for a key". The other callers of `waitUntil` ignore the result and should keep working as they do now, but I still need to check whether any of them ought to fail loudly too. A test should pin down that a key sent to a game that isn't waiting fails with that message rather than hanging or passing silently.